In the sport day screen, the onNext callback that handles downloaded report advice names its parameter sportHourDataBaseModel. That name suggests hourly sport data, not advice, which misleads anyone reading the code. The parameter should be named for what it holds. The same cleanup applies to the month and sleep week screens.

In SportDayFragment, the observer for the advice download receives a BaseModel<ReportAdvices>. Its parameter is called sportHourDataBaseModel, probably carried over from the hourly sport-data callback. The body checks isAdded(), then success(), then stores getResult() in reportAdvices and passes it to showAdvice. I want to rename the parameter to adviceModel and update every use in the body: the StringBuilder append, the success() check and both getResult() calls. That is a pure rename, and the behaviour stays exactly as it is.

The log text still contains the literal "sportHourDataBaseModel = [". I am leaving that string alone so the change stays a rename and touches no output. SportMonthFragment and SleepWeekFragment have the same callback with the same misleading name, so I am renaming theirs the same way. No new test is needed. It is enough that the code compiles and that advice is still stored and shown only when the fragment is added and the response succeeds.